The download button's progress display follows download speed instead of download progress, so the bar and circle jump around rather than filling toward completion. Also, when no confirmation is needed the game is only queued, and when confirmation is required it downloads right away, which is backwards. The progress should reflect real completion and the confirmation branches should behave correctly.

Right now onSpeedChanged drives the visuals. It checks that the button's R.string.app_name tag still equals mGame, then sets the bar to ten times the value and passes the raw float to mCircleButton. onProgressChanged does nothing. So the fill tracks throughput, not completion. I'll move that whole block into onProgressChanged and leave onSpeedChanged empty. I'll keep the tag guard so a recycled button bound to another game ignores stale updates. I'll also keep the times-ten scaling, since the bar apparently takes tenths of a percent while the circle takes the float. I'm not adding any speed display, because nothing in this class presents one.

In the click handler, the !needConfirm branch hides mButton, shows mCircleButton and calls enqueueGame. The confirm branch calls downloadGame. These are swapped. The immediate path should call downloadGame and the confirm path should enqueue. The visibility toggles stay where they are. A test should check three things: progress events move both widgets, speed events do not, and a stale tag blocks updates. It should also check which DownloadManager2 call each needConfirm value triggers.